The hand-written Kodein providers for use cases no longer compile. The use-case constructors now take their API service as a parameter called `api`, but the providers still pass `authApiService`, `apiService` or `reviewsApiService`. The providers should build again without changing which bindings they resolve.

RegistrationClientByCodeUseCaseProvider is a function object typed as (NoArgBindingKodein<Any>) -> RegistrationClientByCodeUseCase. It resolves its dependencies untagged through provider.dkodein.Instance and passes the AuthApiService as the named argument authApiService. Because the call uses named arguments, the rename of the constructor parameter to api breaks it. I rename that argument only and keep the tag = null lookup and the TT type reference as they are. While I am here, I widen the receiver to NoArgBindingKodein<*>. The provider never uses the context type, so the star projection lets it plug into provider bindings without forcing Any as the context.

The sibling providers need the same two edits: the LogIn Yandex and phone providers, RegisterUser, LikeReview and both GetGoodsDeliveryInformation providers. Other providers probably need them too and still need a look. Resolution order and the behaviour of throwing on a missing binding stay the same. A test should resolve RegistrationClientByCodeUseCase from the assembled Kodein module, so any argument-name or signature mismatch fails at build time or in that test.